In the best-seller list adapter, the URL-encoded, DES-encrypted user id is stored in a variable called `s`. That name says nothing about what it holds and makes the URL-building code hard to follow. It should get a descriptive name that matches the `user_id_crypt` query parameter, with behaviour left exactly as it is.

The bind code takes the uid from `MyApplication.P2PPreferences.getUid()` and encrypts it with `AndroidDes3Util.encode`. It then URL-encodes the result as UTF-8 into a local `s`, and later concatenates `s` into the `cjyDetail` URL inside the click listener as the `user_id_crypt` parameter. A single-letter name is easy to mistake for a throwaway, or to shadow inside the anonymous listener. I'll call it `userIdCrypt` so it lines up with the query parameter it feeds.

This is a pure rename. The value, the encoding call, the header map and the URL string all stay the same, so there is no behaviour to test beyond the code still compiling. The listener captures the local, so it has to remain effectively final, and a rename doesn't affect that. I'll rename both uses in this file and nothing else, because the variable is local.